In the group photo parser, the method that reads a sharetext element accumulates the text in a StringBuilder called just "b". The name says nothing about its purpose and makes the method harder to read. Give it a descriptive name, with no change in parsing behaviour.

parseShareText reads the alt attribute, trimming it and turning a blank value into null. It then loops while depth is at least zero. Text events are appended to the builder only when depth is zero, so text inside nested elements is skipped. Afterwards it trims the collected text, keeps it only if non-empty, and lets a later sharetext with the same alt overwrite an earlier one. The builder is named "b", which is the only opaque local among alt, depth and text. I am renaming it textBuilder so it matches the name of the value it produces, text.

This is purely a rename of a method-local variable. Its declaration, creation, the append in the depth-zero branch and the final toString all change together, and nothing outside the method can see it. A broader cleanup, such as moving the declarations to where they are used, would be a separate change. Existing parser tests should pass unchanged, and no new test is needed.